Tests that wait for background saves in the photo-frames screens each use their own polling loop, with different sleep intervals, caps and failure messages. Some fail with a bare "timed out", or only later at the next assertion. Waiting should behave the same everywhere and failures should name what was awaited.

In this erase test, doneSavesAtOriginalSizeAndReturnsThePath clicks donebtn and then loops up to 100 times. Each pass sleeps 100 ms in real time, because the save runs on a background thread, then idles the main looper. Afterwards it asserts act.isFinishing(). The other test classes repeat the same pattern in different forms. CustomCropActivityTest and EditActivityTest each have a static waitFor with 200×50 ms or 500×20 ms and the message "timed out". StickerPaintActivityTest has a bare loop with no assertion at all, so a timeout there only shows up at the next assertion. BorderEffectActivityTest has its own waitUntil. I'll move this into one shared static helper, Waits.until, which takes a description and a BooleanSupplier, so every call site reads as one line and says what it awaits.

The helper has to keep sleeping in real time and idling the main looper between checks. Idling alone won't move a background thread along. It also has to fail with the description when the condition never becomes true. Here the call becomes until("the result saved", act::isFinishing). The following result-code and size assertions stay as they are. After this, the now-unused imports in the other test files (BooleanSupplier, Duration, assertNotNull) should be removed.